The drag-to-fill exercise screen is hard to read and risky to change. Its names say little: the sorted word list is called "quesions" (misspelled, and it holds answer words, not questions), the running index offset is a bare `p`, and saved answers, the submitted string, the "all blanks filled" check and the dropped word are `uanss`, `submit`, `flag` and `res`. The span-building code also repeats throwaway locals. I want the names to say what each value is, and the comments to match, so the blank-to-answer mapping is easier to follow. How the exercise behaves must not change at all.

The fragment builds one `DragItem` per `^`-separated sentence segment, and a sentence can have one blank or two. The answer words in `data`, and on reload the saved words in the user answer, form one flat list. So the first word for sentence i sits at i plus the number of two-blank sentences already seen. That count is a local named `p`, and the comment above it tries to explain the scheme. Around it are other names that hide their meaning. The sorted chip words live in a field called `quesions`, though they are the options the user drags. The reload path splits saved answers into `uanss`. The submit handler builds `submit` and tracks completeness in `flag`. The drop handler stores the dragged text in `res`. None of this is wrong, but reading the mapping means decoding every name first, and that is where mistakes creep in.

So I'm doing a rename-only pass. `quesions` becomes `options`, and both `p` counters in the setup paths become `offset`, with the explaining comments changed to say `offset` and `userAnswers`. In the submit handler `submit` becomes `userAnswer`, which matches `setUser_answer`, and `flag` becomes `allFilled`, which says what a true value means. The `ClipData` locals `i2` and `cd` become `clipItem` and `clipData`. In the drop handler `res` becomes `word`. The `ForegroundColorSpan`/`UnderlineSpan` locals (`span` through `span4`) are each used once, so I'll pass new instances straight into `setSpan`. Every call still gets its own span object with the same start, end and flags, so the styled text does not change.

I thought about going further. The `if(offset == 0)` branches are redundant, since `data[i]` equals `data[i + offset]` when the offset is zero, and the one-blank and two-blank setup code is duplicated between the fresh and reload paths. Folding these together is tempting, but it changes control flow. I'd rather keep this change purely cosmetic so it can be checked by eye, and do any structural cleanup as its own step. For the same reason I'm keeping the loop variable `p` in the submit handler's completeness check. It is an ordinary loop index there, not the offset, and renaming it adds nothing.

The main risk with renames is a stale reference. `quesions` is a field, so any use of it elsewhere in the class, such as the adapter or the code that returns chips to the flowlayout, still needs a look. It must all move to `options` or the build breaks. Comments that name `p` or `uanss` must be updated too, or they will describe variables that no longer exist. The reused names are only local and don't clash: there are two separate `offset` locals, one per branch of the `if`, and `word` and `userAnswer` don't shadow anything I can find, but I'll check the enclosing scopes. I'm leaving `is_right`, `anspos`, `dragobjs` and the public setters alone so nothing outside this class is affected.

Edge cases don't change, because no expression changes apart from its name. `data.length >= exes.length` still guards both paths. The two-blank drop logic still picks a blank by checking whether `getUserFill()` is empty, uses `replace` on the displayed text for the second blank and `replaceFirst` on the original sentence for the first, and keeps the same `- 4` adjustment for the second span.

A test should pin down behavior that ought to be identical before and after. For blank counts 1, 2, 1 the answers assigned are data[0]; data[1], data[2]; and data[3], and a saved user answer with that layout restores each word to the right blank. The submitted string joins fills with `^` and has no trailing separator. Submitting with any blank empty shows the "未作答完毕！" toast and does not record an answer.